In the daily content detail screen, the local variable holding the movie URL is called `source1`. The name says nothing about what it holds and reads like a leftover. It should name the movie URL plainly so the player setup is easier to follow. Behaviour must not change.

When the model is non-null and `getMovieUrl()` is not empty, the detail activity reads the URL into a local called `source1`. It then builds a thumbnail ImageView and configures the video player builder, passing `source1` to `setUrl`. The numbered, generic name hints at several sources, but there is only one. A reader has to trace it back to learn that it is the movie URL. I am renaming it to `movieUrl` to match the getter it comes from. I considered inlining `model.getMovieUrl()` into `setUrl` instead. I prefer keeping a named local, because the value is already checked for emptiness just above, and the name documents that check's result.

The variable's only use in this block is the `setUrl` call, and I update that use along with the declaration. The local is scoped to this anonymous callback, so nothing outside can depend on it. The same kind of naming cleanup is going into the view models and other activities, such as `response` instead of `listBaseResponse`. This rename stays consistent with those. No test is needed beyond confirming the build compiles and the player still receives the same URL.